The log catalog's definition of the ACTION_ON_CTIPORTGROUP message lists the wrong parameters. It declares an application action and an application name, but this message is about a CTI port group. So anything that parses or documents this log line gets the wrong fields. The definition should describe the CTI port group action and CTI port group id, and the Javadoc on the affected parameters should be corrected to match.

Right now the LogDefinition for ACTION_ON_CTIPORTGROUP builds its parameter array from LogParameter.MODULE_NAME, APPLICATION_ACTION and APPLICATION_NAME. That looks like a copy-paste from the application definitions next to it. The comment on APPLICATION_ACTION even records the mismatch by saying it is "also listed in ACTION_ON_CTIPORTGROUP, together with APPLICATION_NAME". The catalog already has CTIPORTGROUP_ID, whose comment says it appears only in ACTION_ON_CTIPORTGROUP_FAILED. It also has CTIPORTGROUP_ACTION, so the port-group message can use those instead. I keep MODULE_NAME first and swap the other two, action before id, following the same action-then-subject order as the application entries.

The documentation has to move with the fix. The CTIPORTGROUP_ID Javadoc should say it appears in both ACTION_ON_CTIPORTGROUP and ACTION_ON_CTIPORTGROUP_FAILED. The APPLICATION_ACTION Javadoc should drop its reference to the port-group message. I should still check what the CTIPORTGROUP_ACTION comment currently says, and whether any parsing tests or sample log lines expect the old application fields for this mnemonic. A test should look up ACTION_ON_CTIPORTGROUP and assert that its parameters are MODULE_NAME, CTIPORTGROUP_ACTION and CTIPORTGROUP_ID, in that order.